The comment menus and the delete confirmation in MomentHelper, and the same kind of dialogs elsewhere, build their MaterialDialog through builder calls with short, unclear names such as d0, f0, z, W0, E0, Q0 and d1. Nobody can tell from reading them which call sets the content, the buttons, the list items or the callbacks, so these dialogs are hard to review or change safely. These dialogs should read as plainly as the rest of the code, using the MaterialDialog builder's descriptive methods. What each dialog shows and does must stay exactly the same.

Today every dialog in MomentHelper chains builder calls whose names say nothing. I can still work out each call from its argument and the callback type it takes. z takes a string resource for the prompt, so it is the content. W0 and E0 take the "delete" and "cancel" labels, so they are the positive and negative texts. Q0 takes a SingleButtonCallback that runs deleteComment, so it handles the positive press. d0 and e0 take a list or a single string of menu titles, so they set the items. f0 takes a ListCallback, so it handles item selection. d1 ends each chain and shows the dialog.

I will rename these calls one for one to content, positiveText, negativeText, onPositive, items, itemsCallback and show. I won't wrap the chains in a shared helper, even though the delete-confirm chain repeats in CommentLongClickHelper. A one-for-one rename keeps the behaviour easy to check, and a helper would be a separate refactor. The same substitution applies in NoticeActivity and ChatCommonCell, and probably in other files that use these names. There, c0 takes an array resource and also becomes items, and i1 sets a title. Every call site needs checking so that no opaque name is left.

Nothing about behaviour should move. The list order still drives the switch on position: 0 is copy, and 1 is delete only when that item was added. A test should confirm three things: deletion runs only from the positive button, each menu position still triggers the same action, and every dialog still shows when opened.